The chess client's game class is full of bare numbers that stand for protocol and game-result codes. It sends request types 21 and 91, and calls setResult with pairs like (2, 5), (3, 4) and (4, 9). It also compares state.result against 0. A reader cannot tell which side wins on resignation, or what a draw or an abort records, without decoding the numbers. The doc comments only repeat those numbers. We want this code to state its meaning directly: who won, why, and which kind of request is sent. Behaviour must stay exactly the same, because the server and the other clients depend on these values.

Today ChessGame encodes everything with raw integers. The game-message send builds a ServerRequest with type 21, and the chat send uses 91. In resign(), white gets new_status 2 and black gets new_status 1, and setResult is called with 5 as the reason. agreeDraw() sets (3, 4) and abortGame() sets (4, 9). The seat check compares game.state.result to 0. The side variable is called log_index, which is misleading because it holds the value of getMySide(). The Javadoc just restates "status 2", "(3, 4)" and so on, so it explains nothing.

The other files being touched decode these numbers for me. GameView maps result 1, 2 and 3 to "1 : 0", "0 : 1" and a draw. GamePlay pairs result 4 with an abort and reason 3 with loss on time. So 2 means black wins, which fits white resigning, and 1 means white wins. GameRecord already holds the REASON_NAMES table, so it is the natural home for the result and reason names. I will use GameRecord.RESULT_NO_RESULT, RESULT_WHITE_WINS, RESULT_BLACK_WINS, RESULT_DRAW and RESULT_ABORTED, plus REASON_RESIGN, REASON_DRAW_BY_AGREEMENT and REASON_GAME_ABORTED. ChessGame needs an import of GameRecord for this. For the request types I will use ServerRequest.GAME_MESSAGE and ServerRequest.CHAT. The request code is a property of the request, so a name on ServerRequest reads better than a local constant in ChessGame. I could also add an enum for results. I am not doing that, because state.result is a plain numeric field that gets serialized, and named int constants keep the wire format and every comparison unchanged.

The main risk is a wrong value. Each constant must equal the literal it replaces: GAME_MESSAGE 21, CHAT 91, NO_RESULT 0, WHITE_WINS 1, BLACK_WINS 2, DRAW 3, ABORTED 4. The reasons must be RESIGN 5, DRAW_BY_AGREEMENT 4 and GAME_ABORTED 9. The reason values also index REASON_NAMES in GameView, so they have to match that table's order, and I still need to check that the order agrees. In resign(), if the side is neither WHITE_INDEX nor BLACK_INDEX but not -1 either, the result stays at the "no result" value. That already happens today, and I will keep it. I will rename log_index to side and rewrite the comments to say who wins instead of listing numbers.

The same cleanup spreads beyond this class. GameView, GamePlay, ReconnectHandler, GameControlPanel and MainController compare or set the same codes. They also use seat 1, room types 1, 3 and 11, and sound id 6. All of these move to names such as ChessGame.BLACK_INDEX and RoomInfo.TOURNAMENT, so the vocabulary is consistent. GamePlay's send type 30 becomes GameMessageType.MT_GAME_MESSAGE. Some spots probably remain, such as the `state.result != 0` check in sendState, and I should sweep for them later.

A test should pin the numbers. It should assert that each GameRecord and ServerRequest constant equals the literal it replaced. It should check that resign() as white yields result 2 with reason 5, and as black result 1 with reason 5. It should check that agreeDraw() yields (3, 4) and abortGame() yields (4, 9). Together these show the refactor changed names only and did not change behaviour.